The playback watchdog no longer matches the types it works with: it declares its keep-alive subtitle and status states as generic error states and creates its player listener under an old class name. It should build against the current error-state type and listener class without any change in playback behaviour.

Today playbackWatchdog declares keepAliveSubtitles as ErrorState<List<ExternalSubtitleOption>> and keepAliveStatus as ErrorState<String?>, and it attaches a PlayerListener built from stats. ErrorState has probably become a non-generic type, and the listener that uses these stats probably now exists under the name ControlsTimeoutListener. If so, both the signature and the constructor call are stale. I will change the two parameters to plain ErrorState and construct ControlsTimeoutListener(stats). I prefer this to adding a type alias or keeping a PlayerListener shim, because either would hide the rename and leave two names for one thing.

The watchdog's logic stays as it is. It still returns early when playerHolder is empty, still sets stats.startTimeMs to -1 so that the first playing tick only records a baseline, and still calls addListener before entering the try block. Some things still need a look. Callers have to pass values that fit the new ErrorState parameters, and the ExternalSubtitleOption import may now be unused. A test should confirm two things: the listener is attached with the shared stats object, and startTimeMs still starts at -1.